Plugins that want to show an ordinary Android view have to wrap it in a plugin view themselves, since the live room provider only accepts plugin views. Plugins also cannot move themselves to the front of an IRC message type's dispatch order, or put that order back afterwards. Group-class RTC code has to cast the untyped RTC bridge to get per-user status. The provider should accept plain views, let a plugin raise and restore its priority for an IRC type, and hand out a typed bridge.

Today ILiveRoomProvider offers addView only for a BaseLivePluginView, placed either by level key or by an explicit level, and getRtcBridge returns a raw RtcBridge. I am adding two addView overloads that take a plain View, one with a level key and one with an int level, and they mirror the existing pair. In BaseLiveController the key version looks up the level through the driver's PluginConfData and falls back to 0 when either is null. The int version returns early for a null view and passes a view that is already a BaseLivePluginView straight through. Any other view is detached from its current parent and placed inside an EmptyLivePluginView at match-parent size. I record the container in a map so that removeView(view) can find it. There it takes the view out of the container, clears the container from mViewRegions and removes the container from the activity. Without that map, removing by the plain view would leave the container behind.

I also declare increasePriority and restorePriority for an IRC type. Their implementations in the controller and the dispatcher still need a look. Narrowing getRtcBridge to RtcBridge<GroupClassUserRtcStatus> fits with BaseRtcBusinessBll exposing both an untyped getUserRtcStatus and a typed getRtcStatus. Tests should check that a plain view is placed at the configured level, that removeView removes its container, that a plugin view is not wrapped, and that a view with an existing parent is moved correctly.